The seek bar's tap handler, SeekDragHandler, still reaches into Compose internals: it round-trips Offset through box/unbox calls and reads the pointer size through mangled IntSize and getSize accessors. This is fragile and hard to read. The handler should read the tap's x position and the pointer area's width in a readable way. The seek behaviour must not change: map the tap to a position in [0, max].

Right now invoke takes the incoming Offset, unboxes it and boxes it again, then reads the x coordinate with Offset.getX_impl. It reads the width with IntSize.getWidth_impl on the scope's getSize_YbymL2g, and it does that twice. The guard skips the seek when max is not positive or the width is not positive, which also avoids dividing by zero. Otherwise the position is max times x/width, clamped to [0, 1] by AppUtils.coerceInFloat, and it is passed to $onSeek. Those mangled accessors are the problem. Other call sites are moving to the shared ComposeCalls helper as well, so I'll route this one through it too. I'll use ComposeCalls.offsetX for the x value and ComposeCalls.pointerWidth for the scope's width, and cast obj straight to Offset. That has the same effect as the box round-trip.

The guard, the clamp and the arithmetic stay exactly as they are. The comment's example still holds: x of 150 on a width of 300 with max 60000 gives 30000, and a tap past the width clamps to max. I still need to check that ComposeCalls provides offsetX and pointerWidth with matching return types. A test should pin the mid-point result, the clamp at both edges, and that nothing is sent when max or the width is zero.